Every SDK request path is hardcoded as a full URL string at its call site, and the hosts don't even agree across files. Pointing the SDK at a different server, or just checking which endpoint a call hits, means hunting through many classes. The Google login and bind calls should use the same single shared source of endpoint addresses as the rest of the SDK.

In GoogleUtils, googleLogin and googleBind each pass a literal URL to PackOkHttpUtils.postHttp, for the user/googleLogin and user/binding paths. The same pattern repeats across FaceBookUtils, the account activities and FenteRiaSDKPlatform. The base hosts in those literals differ from file to file, so there is no one place that defines where the SDK talks to. I'm moving every call site onto named constants in a central ApiConfig class under the http package. That keeps each postHttp signature and callback untouched, and the only things that change here are one import and two argument values.

The bind endpoint is shared with FaceBookUtils.facebookBind, so both must reference the same USER_BINDING constant rather than two copies. ApiConfig still needs a look to confirm that USER_GOOGLELOGIN and USER_BINDING exist and resolve to the intended full URLs. The bigger question is which host it uses, since the old literals disagree. A test should check that googleLogin and googleBind post to the ApiConfig values and that the request parameters are unchanged.